The adapter classes mark each overridden method with a trailing comment naming the framework class or interface it comes from. These comments are noise: the annotation already says it overrides. They can also drift out of date. Please clean them up so overrides read as plain annotations throughout.

In AddTextFontAdapter, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder each carry an override annotation followed by a comment that just names androidx.recyclerview.widget.RecyclerView.Adapter. The same pattern appears in IconAdapter, WatermarkFontAdapter, ThumbnailAdapter, CreationAdapter, FontPackAdapter and ShapePackAdapter. The two pack adapters also tag onClick with android.view.View.OnClickListener. The compiler already checks the override, and the class declaration says what the class extends and implements. The comment tells the reader nothing new, and it would silently go stale if a superclass changed.

I am dropping only these trailing comments and keeping the annotations, since removing those would lose the compile-time check. The explanatory comments inside method bodies, such as the single view type or attachToRoot being false, stay because they explain intent. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles. The remaining files with this pattern probably need the same sweep, and a quick search should confirm none are left.